The report screen still builds its page address from the HTTP utility's base address under its old lowercase name. Now that other screens use the renamed base address, the report screen must follow, so the app builds and reports open against the same server as the rest.

In initView, ReportActivity reads the "type" extra. A missing value defaults to 0, and 0 selects "/Enterprise_Ecas/". Any other value selects "/Enterprise_Scada/". It then appends the "webUrl" extra to MyHttpUtils.basic_Addr plus that segment to build path. SysSvgActivity is moving to MyHttpUtils.Basic_Addr for its wiring diagram URL, so the base address property is probably being renamed in MyHttpUtils. Leaving the old reference here would break the build or leave two names for one address.

I could keep a lowercase alias in MyHttpUtils, but that keeps the old name around, and callers would drift between the two. Instead I switch both branches here to Basic_Addr and leave the branch logic and segments as they are. Other users of basic_Addr across the project still need a search. A test should pin down that type 0, or no type at all, gives the Ecas path and any other value gives the Scada path, both prefixed with Basic_Addr and ending in webUrl.